When a binned scatter matrix opens from the menu, its matrix panel gets a separate detail window of its own instead of the main frame's detail window. Details for points picked in the matrix should show in the same detail window the rest of the main frame uses. The binned scatter plot menu item has the same problem and needs the same fix.

Right now MenuBinnedScatterMatrix builds a ScatterMatrixFrameLargeData and wraps it in a BinnedScatterMatrixHelper for the main frame's plot panel. It then calls setDefaultDetailWindow on the matrix panel with a brand-new DetailWindowMainframe built from the main frame. That gives every opened matrix its own detail window. It is tied to the main frame, but it is not the one the main frame already holds. So details can land somewhere the user isn't looking, and each click on the menu item creates another instance.

The fix is to pass mainframe.getDetailWindow() so every plot shares one window. That makes the DetailWindowMainframe import unused, so I'll drop it and update the header comment to match. MenuBinnedScatterPlot has the same pattern and gets the same edit. The new main-frame configuration reader restores these plots inside the main frame, so I should check whether it sets detail windows the same way. One edge case to check is that getDetailWindow is never null at menu time. A test should open two binned matrices and check that both panels report the main frame's detail window instance.